Presenters across the app extend a base class named `BasePresenter2`. The "2" suffix reads like a temporary or duplicate and confuses anyone picking one to extend. Every presenter should extend a base called `BasePresenter`, with unchanged behaviour, so there is one clearly named base.

`RemoveSharedServicePresenter` extends `BasePresenter2`, typed by the shared-service view, router and listener, and implements `SharedServiceContract.SharedServicePresenter`. Many other presenters use the same base. Some are Java and some are Kotlin, some are final and some are abstract, like `ActionPresenter` and `AbstractInputPresenter`. The goal is only to rename the supertype to `BasePresenter`. The type arguments, the implemented interfaces and the class body stay as they are. I don't add an alias or keep both names, because leaving the old name around brings the confusion right back.

The base class declaration has to be renamed too, along with every subclass, and that includes the ones outside this file. I still need to check whether some other class already uses the name `BasePresenter` and would clash. I also need to check imports, since some files may import the base by its full name. Kotlin subclasses pass constructor arguments, such as `(view)` or `(view, router, interactor)`, so those constructors have to keep matching. Nothing behaves differently, so a full compile is the check. The existing presenter tests should pass untouched.